This mapper from a user to a display name is hard to read and maintain. Its override has an unclear one-letter name, it reaches into the user's fields directly, and it checks for blank text through an opaque helper. It should read like ordinary code against the standard interface and the public User API. The fallback behaviour must not change.

Today `a(Object)` casts its input to `User` and reads `user.email`. It tests for blankness with `z.a0.h.n`, whose name says nothing about what it does. If the email is non-null and not blank, it returns the email. Otherwise it returns `user.mainMsisdn`, and it returns null when the user is null. The override should be `apply`, the method that `androidx.arch.core.util.Function` callers actually invoke. The fields should be read through `getEmail()` and `getMainMsisdn()`, which are probably the supported accessors on `User`. For the check itself I'll call `kotlin.text.StringsKt.isBlank`, which states the intent. I'm keeping the structure as it is, including the repeated null checks, so that behaviour stays identical.

The same cleanup runs through the sibling observers and mappers. There, `c` becomes `onChanged` and `d()` becomes `getValue()`, so everything stays consistent. I still need to confirm that those getters exist on `User`. Tests should cover four inputs. A null user gives null. A null email gives the main number. A whitespace-only email gives the main number. A real email is returned unchanged.